The two parseEmployee overloads in SolutionManager name their input allConsultantsJSONArr and allConsultantsJSON. That suggests they only handle consultants, yet both take a Role and build members of any kind. The misleading names make readers think these helpers are consultant-specific, which leads to confusion or needless duplication. The parameters should have names that describe what they really hold, a generic collection of members, while parsing behaviour stays exactly the same.

Both parseEmployee overloads are general. One walks an array of {"Key", "Value"} entries and the other walks an object keyed by member id. Each builds Employee instances into a HashMap keyed by id, and each takes a Role that decides what kind of member is being parsed. The Javadoc already talks about "members", and so do the local names: members, memberCount, memberId, memObj. Only the parameter names still say "allConsultants", which is probably left over from when these parsed consultants alone. That mismatch is the whole problem.

I'll rename the parameters to membersJSONArr and membersJSON, which matches the existing members and memObj vocabulary, and update every use inside each method. That covers the null guard, length(), getJSONObject(i), keys(), and getJSONObject(key). I considered renaming the methods too, since parseEmployee builds Employee objects, but the name is accurate and callers use it. Parameter names are private to each method, so callers need no changes. Nothing else in the file or project has to change, because Java call sites don't depend on parameter names. The overload resolution between JSONArray and JSONObject stays as it is.

No behaviour changes. The null checks, the per-member skipping in the try blocks, and the overwrite on a repeated Key all stay as they are. The only risk is missing an occurrence, and the compiler would catch that as an unresolved symbol. Existing tests of both parsing forms should pass untouched. No new test is needed beyond confirming that both the array and object inputs still produce the same maps.